On the "my host" screen, logging out through the confirm dialog redraws the screen by calling the activity's own onResume by hand, which bypasses the normal lifecycle. Separately, when the screen is paused mid-load, the cancelled data is never reloaded. The screen should refresh correctly in both cases.

Right now the logout dialog's positive button calls AppCommonUtil.logout() and then calls onResume() directly, only so that the button text and the counts get redrawn. Calling a lifecycle callback by hand is fragile: it probably runs super.onResume() outside the real lifecycle and repeats whatever else onResume does. Instead, I'll call the two pieces that matter, initLoginListener() and onResumeValue(). I still need to check that those two together cover the redraw the old call gave us, and that onResume does nothing else that logout depends on.

In onPause, _loadDataTask is cancelled and cleared no matter what state it is in. If it has not finished yet, its data is lost. So before cancelling I'll set isNeedRefresh = true when getStatus() is not AsyncTask.Status.FINISHED, and leave isNeedRefresh unchanged for a finished task. Tests should cover two cases. Pausing during a load and then resuming should reload the data. Confirming logout should update the button text and counts and clear the free-house list.